The favourites backup callback is hard to read and maintain. It is written against short, unclear names such as `p.f_2`, `p.d_2`, `p.y`, `f.a.a.b.l_2`, `i.e_2`, `c.t.a.f0` and `i.q.b.e_2.j`, and it reads response fields as `a()` and `b`. The sibling backup and restore callbacks have the same problem. Nobody can tell at a glance that this is a Retrofit callback feeding an RxJava single. The code should be expressed in terms of the real HTTP-callback, reactive-emitter and pair types. Its behaviour should stay exactly as it is today, and it should match the other callbacks in the package.

Today `FavsResponseCallback` implements `p.f_2` and holds an emitter typed `f.a.a.b.l_2<i.e_2<Integer, Integer>>`. On failure it casts the emitter to `f.a.a.f.e.d.a.a_2` and calls `a(throwable)`. On response it logs `response.a()` through `i.q.b.e_2.j`, treats `a()` as the success flag and `b` as the body. On success it hands either the remote list, or a fresh `ArrayList` when the body is null or empty, to `BackupFavsWorker.performBackup`. Otherwise it parses an `ApiError` with `c.t.a.f0(response)`.

From how the methods are used, the mapping is clear. `p.f_2` is Retrofit's `Callback`, `a`/`b` are `onResponse`/`onFailure`, `p.d_2` is `Call`, and `p.y` is `Response`, with `a()` as `isSuccessful()` and `b` as `body()`. The emitter is an RxJava 3 `SingleEmitter`, its `a(Throwable)` is `onError`, and `i.e_2` is kotlin's `Pair`. `i.q.b.e_2.j` is `Intrinsics.stringPlus`. The companion callbacks need the same substitutions, including `e` becoming `checkNotNullParameter` and `d` becoming `checkNotNullExpressionValue`. I want all of them to use one vocabulary so the package reads consistently.

I'm doing a straight rename rather than a rewrite into cleaner code, such as generic `Callback<List<FavWallpaper>>` or dropping the redundant `(SingleEmitter)` casts. A rename keeps the risk of a behaviour change at zero and keeps this file aligned with how the sibling files are being converted. The raw `Callback`, the raw `(List)` casts and the casts on `onError` stay as they are for now. The error parser becomes `ErrorResponseParser.parse`. The parsed value's type becomes `Placeholder` from `app.model`, matching what the profiles callback already uses, so the `ApiError` import goes away here.

The edge cases keep their current semantics. A null or empty remote body still becomes a new empty list before `performBackup`. On a non-success response, `Objects.requireNonNull(apiError)` still throws before the emitter hears anything when nothing was parsed. When something is parsed, the message is still built from the fixed arguments 0 and null. I'm not touching that error-path logic in this pass; it probably deserves its own look. `onFailure` already forwards the throwable here, while the profiles callback currently only logs in `onFailure`. Bringing that one in line is a real behaviour change in that file, not just a rename, and worth noting separately.

Elsewhere, `ErrorResponseParser` and `Placeholder` have to exist with signatures that accept a Retrofit `Response`. I still need to check that. `BackupFavsWorker.performBackup` must accept a `SingleEmitter<Pair<Integer, Integer>>` in its fourth parameter. Wherever the worker builds this callback and passes it to `enqueue`, it must now pass a `SingleEmitter` rather than the old type. The dependencies for Retrofit, RxJava 3 and the Kotlin stdlib must already be on the classpath, which they probably are given the other files.

A test should pin down several things:
- `onFailure` calls `onError` with the same throwable.
- A successful response with a null body and one with an empty body both call `performBackup` with an empty, non-null list.
- A successful response with entries passes that exact list through.
- A non-success response where the parser returns null throws `NullPointerException` without the emitter being touched.
- A non-null parse produces `onError` with a throwable whose message is "0 : null".

Those cases guard against any accidental semantic drift from the renaming.